Test code that needs a guardian with a complete address currently builds one by hand. ResponsavelTest has its own helper for this, and FacadeRegrasTest repeats the same setter calls inline. Every test should instead get such a guardian, one fit to be a student's financial guardian, from one shared place, so the setup stays consistent and is not duplicated.

Right now the static responsavel(nome) helper lives in ResponsavelTest. Its comment says it saves through the Facade, but it only fills in name, birth date, sex, a generated cpf() and a full address, then returns the object without saving. FacadeRegrasTest.aluno cannot reach it, so it builds a Responsavel with pessoa(...) and sets logradouro, número, bairro, cidade, estado and CEP itself before calling fachada.save. I'm moving the helper into TesteBase as a protected static method. Every test class already extends TesteBase, and cpf() and the other shared builders sit there.

The method keeps its not-saved behaviour, and I'm fixing the comment to say so. Callers decide when to persist. In aluno that becomes fachada.save(responsavel(...)), which probably relies on save returning the entity. That is worth a quick check. TesteBase needs imports for Responsavel and LocalDate. ResponsavelTest drops its copy and should still compile against the inherited method, though its now-unused imports need a look. The aluno test still has to show that a student without a valid financial guardian is rejected and that the built guardian is accepted.